On the forgot-password OTP screen, failures in the request path print a stack trace, hide the loading indicator and tell the user nothing. Requesting SMS consent again can leave an earlier SMS receiver still registered. The countdown timer keeps running after the screen closes. Errors should be shown to the user, and nothing should be left behind.

Today the catch block in the request coroutine prints the stack trace and calls hideLoading(), so the spinner disappears with no message. I want a short Toast with the exception message, built from applicationContext so it doesn't hold the activity. e.message can be null, and it is passed to makeText as is, without a check. In the success listener of startSmsUserConsent, receiverListener is overwritten with a new SmsBroadcastReceiverListener each time. The old instance is probably still registered, so it leaks and may deliver duplicate consent intents.

Before making the new receiver, I unregister the previous one. I catch IllegalArgumentException the same way onDestroy already does, since the old receiver may already be gone. This keeps a single field and a single active receiver. A separate flag would be extra state to keep in sync. onDestroy unregisters the receiver but never stops the countdown, so I call stopTimer() there. Tests should check that a repeated consent request leaves one receiver registered, that destroying the activity cancels the timer, and that a thrown error shows a message.